The generated XMLBeans holder and document interfaces find their own Class objects in a roundabout way. They look up the class by a hard-coded name string, cache the result in a mutable static field, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read. The fully qualified names, including the long type-system package and the nested '$' names, can go stale if anything is renamed or moved. The mutable static caches serve no purpose. Each class should refer to itself directly, and the behaviour should stay the same: the same class loader and the same type system handles.

Today TypeSystemHolder.loadTypeSystem gets the loader for SchemaTypeSystemImpl from a cachedTypeSystemHolderClass field. It fills that field on first use by calling classForName with the holder's full name under schemaorg_apache_xmlbeans.system.s50DE07DB75ACFC6DC3B9FFB99C6C2531. It then builds the constructor's argument type from a second cached field holding java.lang.Class, also found by name, and passes the holder Class into newInstance. classForName wraps a ClassNotFoundException in a NoClassDefFoundError with the original cause. The document interfaces do the same: they cache into ClassLiteralHelper or the DictionaryDocumentClasses and DictionaryMetaDataDocumentClasses fields, and they look up nested types by their '$' binary names. The runtime can write class literals directly, so all of this indirection has no reason to exist.

I'll use TypeSystemHolder.class.getClassLoader(), Class.class, and TypeSystemHolder.class in the holder. In each interface I'll use X.class.getClassLoader(), including the nested TypeDescription, Dictionary and DictionaryMetaData. The literal resolves to the same Class the name lookup found, so the loader and the resolved handles don't change. I'll drop the cache fields and classForName. The existing catch for ClassNotFoundException still covers the Class.forName call for SchemaTypeSystemImpl, and the general catch and its message stay as they are. One edge case changes: a missing holder class used to show up as NoClassDefFoundError from classForName. With a literal, the JVM reports it on its own terms, which is acceptable. The Javadoc that describes the caching has to be trimmed so it no longer talks about cache fields.

Other parts of the project probably still depend on ClassLiteralHelper and the *Classes helper holders. I need to check that nothing else reads those fields before I delete the helpers or leave them unused. A test should load each document type, check that its SchemaType resolves and is not null, and parse a small instance through the Factory. That shows the type system still loads through the right class loader.